In the QQ share handler's Qzone path, the list that collects the image location passed under the "imageUrl" key has a generic name, `arrayList`. It can hold a web URL, a saved bitmap's file path or a local path, and the name says nothing about that. Anyone reading or changing this branch has to trace every use to learn what it holds. I'd like the list renamed so its purpose is obvious, with sharing behaviour left exactly as it is.

Right now the method builds one final `ArrayList<String>` called `arrayList`. It fills it from one of three sources. If `getImageWebPath()` is non-empty, that URL goes in. Otherwise, if a bitmap is present, the `SaveCallback.onSaved` callback adds the saved file's absolute path after `ImageUtils.saveBitmap`. Otherwise `getImageLocalPath()` goes in. In every branch the list ends up in `params.putStringArrayList("imageUrl", ...)`, and in the web-path and local-path branches, depending on `hasImage`, it goes on to `shareToQzone` or falls through, while the bitmap branch always returns. The only problem is readability. The name hides that the list holds the image locations Qzone receives under "imageUrl".

I'm going with `imageUrls`. It matches the bundle key, and it is plural because the key takes a list. `imagePaths` would fit two of the branches better, but it would clash with the key name. I'm keeping the variable `final`, because the anonymous `SaveCallback` captures it, and a rename has no effect on that capture. Every reference has to change together: the declaration, the three `add` calls including the one inside `onSaved`, and each `putStringArrayList` call. A missed one would not compile, so the compiler catches any slip.

Nothing else in the method changes. The branch order, the `hasImage` checks, the early returns and the failure notification on exceptions all stay as they are, and so does the odd indentation. No other file should refer to a local variable, so the rename stays inside this method. There is no new behaviour to test. The existing checks on what "imageUrl" contains for the web-path, bitmap and local-path cases should still pass unchanged.